Each time initSDK runs on a LiveIm view, another group-message listener piles up with the IM SDK. Calling removeGroupListener does not take it away, and a view React Native has unmounted keeps getting messages. The result is that JS receives onRecvGroupTextMessage more than once for a single message, and the SDK holds on to dead views. Each message should reach JS once, and an unmounted view should stop listening.

A second problem: when a video upload is refused at the start, JS hears nothing. It should get an uploadComplete event that carries the failure code.

Today startGroupListener passes a fresh anonymous V2TIMSimpleMsgListener to addSimpleMsgListener. initSDK calls it on every request, so listeners pile up. removeGroupListener builds yet another empty anonymous listener and passes that to removeSimpleMsgListener. It is never the object that was registered, so nothing is removed. Two renders, or two initSDK calls, mean each group text message is forwarded to JS twice, and the SDK keeps a reference to the view. The group listener goes through setGroupListener, which is probably a replace-style setter, so it is not the part that accumulates.

I'll keep the registered simple-message listener in a field. startGroupListener will remove the previous listener before adding a new one, and removeGroupListener will remove exactly the stored instance. Then a later initSDK replaces this view's listener. I also need the view manager's onDropViewInstance to call removeGroupListener, so unmounting cleans up even when JS never asks. The first removal happens while the field is still null, and I still need to check that removeSimpleMsgListener accepts null without complaint. The test should render a second view, init it, drop it, and then assert that one sent message yields exactly one onRecvGroupTextMessage event after the host goes idle.

For uploads, a nonzero return from publishVideo means no callback will ever come, and the code only prints it. I could emit an event straight from here, but routing a synthetic TXPublishResult through mPublish.onPublishComplete keeps a single event shape for JS. I'll fill retCode with the returned value and descMsg with the same message text. The upload test should expect a failed uploadComplete for each refused start instead of silence, with codes -2, -2 and -1 for the cases it exercises.